The resource-id holder class is buried in commentary. Nearly every color constant, message constant, nested class and block of lookups in init carries a paragraph that restates what the code already says: alpha byte arithmetic, the order of message values, which helper resolves which name, and that same-named fields in different nested classes are distinct. The notes make a plain table of constants hard to scan, and several of them, such as the claim that the message values form an unbroken run, go stale as soon as someone adds a constant. I want the file trimmed to short, accurate docs with no change in behavior.

Right now the class holds three fixed ARGB color ints, a set of fixed int message constants starting with tpc_decode, and nested classes (string, id, layout, menu, drawable, plus raw and xml) whose fields are non-final static ints. init(Context) fills those fields one by one through the Utils lookup helpers, such as getStringResIDByName, getIdResIDByName, getLayoutResIDByName, getMenuResIDByName, getDrawableResIDByName, getRawResIDByName and getXMLResIDByName, each given a name string that matches the field. Nothing here is computed. It is a table of values plus a long list of assignments.

The problem is documentation weight, not behavior. The comments explain that 0xc0 is 192 out of 255, that tpc_launch_product_query holds the highest message value even though it is not declared last, that tpc_history_title and tpc_menu_help exist as both string and id, that layout and menu share tpc_capture and tpc_encode, and that tpc_default_tips breaks the alphabetical order. Each of these can be read straight off the line it sits on. Some of them also commit future maintainers to invariants. The note that the ten message values fill a contiguous run with no gaps becomes false or misleading the moment a constant is added, and the comment inside init about threading and re-running with another Context makes promises about usage that the class does not enforce.

I could rewrite each comment more tersely, but most of them would shrink to nothing, because the code already carries the information. The field name, the helper called, and the literal value are the documentation. So I am dropping the per-constant and per-line comments outright. On the id, layout, menu and drawable classes I am keeping a one-line javadoc that names the helper filling that kind, for example "Ids for views and menu items, filled by getIdResIDByName in init." That is the one fact a reader might otherwise have to search init for. The existing short javadocs, such as the one on init and the "id" note above the message constants, stay as they are.

The main edge case is making sure this stays a comment-only edit. Every constant value has to remain exactly the same, including tpc_color_possible_result_points at 0xc0ffbd21, tpc_color_result_points at 0xc099cc00, tpc_color_result_view at 0xb0000000, and the message ids from 0x3FE9798 through 0x3FE97A1. Every assignment in init has to keep its helper and its name string. With the large number of adjacent comment blocks, it is easy to clip a neighboring statement by accident, so I will check that no field or assignment line disappears. I will also check that the doubled names still go through the right helper: string versus id for tpc_history_title and tpc_menu_help, and layout versus menu for tpc_capture and tpc_encode.

Nothing else should need to change. Callers read the same fields with the same values, and no signature moves. Some of the dropped text explained real pitfalls, such as passing a menu id where a layout id is expected. I judge the nested class names to make that clear enough on their own, and it is a call a reviewer may want to weigh in on.

For testing there is no new logic to cover. The useful thing to pin down is that the public constants keep their literal values and that, after init with a Context that has these resources, same-named fields in different nested classes resolve through their own kind of lookup. If such a check exists, it should pass unchanged. Beyond that, a clean compile and an unchanged count of assignments in init are the main confirmation.